The search-channels screen still accesses its view binding the old way, through `binding`. The shared fragment base now expects a non-null binding accessor. This screen should bind its view model, adapter and channel list that way too, so it keeps compiling and behaves like the sibling fragments.

In onViewCreated, SearchChannelsFragment sets data-binding variables 529 and 283 to the view model and the adapter. It then clears and reattaches scroll listeners on channelList inside setupRecyclerView. All of this goes through `binding`. The related fragments, PreviewChannelFragment and SearchChannelFragment, are being moved to `requiredBinding` in the same pass. That points to the base fragment's binding access probably changing, likely to a nullable backing value with a non-null accessor for use while the view exists. If that's so, `binding` here either stops compiling or becomes nullable.

The fix is a direct rename to `requiredBinding` at each access. I'll avoid sprinkling null checks or `!!`, because every call happens inside onViewCreated, where the view exists. The variable ids and call order stay the same. Other spots in this file that use `binding` still need a look, especially observers or scroll callbacks that might run after the view is destroyed. A test should confirm that the view model and adapter get bound and that the scroll listener is attached once the view is created.